Two methods in the vending machine controller's inner class, `logConnectionTime` and `canAutoConnect`, use meaningless local names: `str`, `str2`, `str4` and `z`. They give no hint of what each value means. This makes the analytics and connection logic hard to review, and it is easy to pass the wrong string to the wrong parameter. I want these locals to have descriptive names that match how the values are used. The logged events, analytics parameters and the auto-connect result must stay exactly as they are today.

`logConnectionTime` builds two strings early on. The first is "manual" or "auto", depending on `isManualStart`. The second is "foreground" or "background", depending on `VmApp.isActivityVisible()`. Both go to `updateSecureData` under one of three categories: "connect", "connect-cvm" or "connect-unknown-vm", chosen by `getStrictVmType()`. The same two strings also appear in the `Logger2.info` messages, which already call them "action" and "label". The method then joins the bottler, location and machine codes with underscores into a key. It logs that key and puts it under `AnalyticsParam.TRANSACTION_AFFILIATION`, while the first string goes in again under `AnalyticsParam.METHOD`. `canAutoConnect` puts its result into a boolean `z` before each return.

The trouble is only with reading the code. With `str` and `str2` next to each other in three call sites, it takes effort to check that the manual/auto value really lands in the action slot and not the label slot. The same holds for the value reused as METHOD. `str4` also suggests a `str3` that doesn't exist, which hints at a missing step when there is none.

For names, I'll take the words the log lines already use: `action` for the manual/auto value and `label` for the foreground/background value. That way the variable names match the text in the logs and the `updateSecureData` argument order. For the joined codes I'll use `machineKey`, since the comment already calls it "the key". In `canAutoConnect`, `allowed` states what the boolean means. I could also fold the assignments into direct `return true` / `return false`, or return the condition itself. That would change the method's layout, though, and the goal is to keep this edit a pure rename that is easy to check.

Nothing about behaviour should change. The string literals, the `getStrictVmType()` branch order, the replacement of a 0.0 charge amount with the total, the map entries and their values all stay as they are. The four-part condition in `canAutoConnect` and its catch block, which logs and returns false, stay as they are too. I'm keeping the exact logic of that condition untouched and not reinterpreting it here. Any question about it belongs in a separate change.

The one real risk in a rename is shadowing or name clashes. This code sits in an inner class that refers to `VendingMachineController.this`. If the inner or outer class has a field called `action`, `label`, `machineKey` or `allowed`, the new locals would hide it inside these methods. That probably doesn't matter because the methods never use such fields, but the class members are worth a quick look. No other file should need changes, since these are locals, and the public method names and signatures stay the same.

A test should fix the current observable behaviour so the rename can be checked against it. For each machine type (VM, CVM, other), `updateSecureData` should get the matching category with "manual" or "auto" as the second argument and "foreground" or "background" as the third. The analytics map should carry METHOD equal to that same action value. TRANSACTION_AFFILIATION should be the underscore-joined key, for example "B1_L2_M3" from codes "B1", "L2" and "M3". For `canAutoConnect`, a test should check the result for the combination that returns true, for at least one that returns false, and that an exception thrown by any of the checks gives false.